The view-binding inflation code looks up required child views through a project-local `ViewFinder` helper, and different files import it from different packages (`views`, `viewutil`, `le0`). Every binding should use one standard AndroidX child-view lookup so these lookups behave the same everywhere.

The fragment inflates its layout and then checks for each required child in turn. It sets `missingId` to the id being looked for, calls `ViewFinder.findChildView` for `rvTermAndCondition`, then for `toolbar`, and builds `FragmentTermAndConditionsBinding` only when both are non-null. The same helper name is imported from several unrelated packages across the binding files, which is probably what the generated binding code would do through `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a few private copies risks small differences between them.

I'm swapping the import and the two call sites for `ViewBindings.findChildViewById`. I keep the generic type argument and leave the null checks and the `missingId` bookkeeping as they are, so the missing-view reporting doesn't change. The other binding inflaters need the same swap. I still need to check that the viewbinding artifact is on the module's classpath, and whether any `ViewFinder` copy is left unused afterwards. A test should inflate the layout and check that the binding builds, and that a layout missing `toolbar` reports that id.